Some names in the app's code say the wrong thing, and that makes it harder to read and maintain. The method that reads the locally stored userId is named as if it sets it. The method that builds the FAQ list stores each question-and-answer pair in a local called "aux", which says nothing about what it holds. The names should describe what the code does, so readers stop tripping over them. Behaviour must not change: the FAQ list should keep the same nine question/answer pairs, in the same order.

The FAQ-building method creates a List of String arrays. Each array holds two strings, a question and its answer, both read from string resources through App.getContext().getString. It reuses one local called aux for every pair. It fills aux with the first pair, then reassigns it to a new two-element array for each later pair and adds each one to faqs. Nine pairs go in, from QIngredient1/AIngredient1 through QRecipe4/ARecipe4, and the method returns the list. The name aux is the only issue here. It reads as a throwaway temporary, while the variable actually always holds one FAQ entry.

I'm renaming it to faq, which pairs naturally with the faqs list it is added to. I considered restructuring the method, for example a table of resource-id pairs and a loop, or inlining the array construction into each add call. Either would touch more than the naming problem and make the change harder to review, so I'm keeping the reassign-and-add shape exactly as it is. This is a local rename. Nothing outside the method can see it, so the change stays inside this file.

The order and the count must stay exactly as they are. The comment notes that a unit test asserts nine entries, so I must not drop or duplicate a line while renaming. The comment also says App.getContext() has to return a context before this runs. That requirement is unchanged.

In the same pass, the Utils method that returns the stored userId, or null, becomes getUserId instead of setUserId. That rename is public, so every caller of setUserId needs updating. I still need to search the project for them, probably in activities and services that check whether a user is stored. The method keeps reading "userId" from the preferences file named after the appName resource. As for tests, the existing FAQ test that checks the nine-entry count should keep passing unchanged. It would help to also assert that the first and last entries are the expected question/answer pairs, so that any reordering shows up.